When generating the services section of the document, if none of the services in the data has the requested artifact type, the generator still fills the section using the last service in the list. The reader gets content for the wrong artifact type. In that case the section should be left out entirely, the same way an empty section is handled. Separately, when the section is being removed, several figure captions and their paragraphs stay in the output. All four captions for Logical Components, Subsystems, Subsystem Containment and Logical Connectors should be cleaned up with their tables.

Right now the code takes the services array and walks forward from index 0. It stops at the first entry whose artifactTypeId equals the requested artifactTypeId, or at the last index. It also stops at once if either id is null. Whatever firstObj holds when the loop ends becomes aodService and is fed into createTable. The comment says as much: if nothing matches, the last service becomes the anchor. So a list with no matching service still produces a full section built from an unrelated service. That is the bug in the first part.

The simplest fix is to check after the loop whether the entry we landed on actually matches. I reuse the loop's own condition: both ids non-null and not equal. If that holds, I call addRemoveTag(document2, docUtil) and return document, which is the same removal path the method already has for dropping the section. I considered changing the loop to run one past the end and testing the index afterwards. Re-checking the landed entry is less intrusive, and it keeps the loop's bound, which stops at the last index so aodServices.get never runs past the array. A match at the last position still passes the guard and is generated normally. A single-element array skips the loop and is decided by the guard alone. The null case does not change: if either id is null, the guard does not fire, and the entry the scan stopped on is used as before. I'll update the comment so it no longer describes the last service as the anchor.

The second problem is in the removal routine itself. It matches paragraph text exactly and calls docUtil.removeTable with indices 1 through 4. The captions it compares against use placeholders that don't line up. Logical Components and Subsystems both use services_view_index0, Subsystem Containment uses index1, and Logical Connectors uses index2. Those captions probably carry services_view_index1 through services_view_index4 in the template, matching the table numbers. If so, the old strings never match, and those captions, their neighbouring paragraphs and their tables survive removal. This matters more now that the no-match case goes through this path. I'll align each caption with its table index. I still need to open the template and confirm the exact caption texts, because any difference in spacing or wording breaks the equals check.

Nothing else should need to change. addRemoveTag already exists and is reached from this method. The document2 versus document pairing mirrors how the method is already called, but I want to look at the existing early-exit return to make sure returning document there is consistent.

Tests should cover these cases. A services array with no entry of the requested artifact type produces no services section, and none of the five caption paragraphs remain. A match at the last index is still generated. A null artifactTypeId still uses the first entry. When removal happens, each of the four captions and its table at indices 1 to 4 is gone.